The Robolectric tests that open a screen from the booking screen's side menu take the first started activity. Now that the booking map asks for location permission as it opens, that first activity is the permission request and not the screen the menu opened. The tests then fail or check the wrong intent. They should skip the permission prompts and check the screen the menu actually opened.

Today each of these tests reads `shadowOf(booking).nextStartedActivity` once, and several assert on its component, for example `ManageCouponsFlowActivity`. The booking map asks for location permission when it opens, so the intent at the front of the shadow's queue is probably the `android.content.pm.action.REQUEST_PERMISSIONS` one. The class-name assertion fails, or the test builds the wrong activity. I don't want to grant the permission beforehand in every test, or strip the request out of the app. A shared helper in `testsupport` does the job better. It keeps pulling `nextStartedActivity` until it finds an intent whose action isn't the permission request, and returns null when the queue runs out.

Every test that reads the next started activity has to switch over. That includes the SideMenu FAQ check, which expects null and still needs to get null even when permission intents are queued. It also includes the AboutTest privacy-policy `await`. The coupons test has to show that the promo-codes entry still opens `ManageCouponsFlowActivity`.